When I open the EPG guide from the More menu, it fills the dashboard's content area. Tapping More from there should bring the menu back with one tap, but it does not today. The guide should leave on any tab, More included, so users are not stranded in it.

Today the "EPG" entry in SettingsMenuHandler only casts the activity to DashboardActivity and calls replaceFragment(EpgFragment()). Nothing changes the dashboard's idea of which section is current. My reading is that the dashboard keeps that index in RecordingManager.retryCount. The name is unclear, but it seems to hold the selected section. After the guide opens, that index probably still says More, so a tap on More looks like reselecting the current tab and is ignored.

I will set retryCount to -1, meaning no section, just before replacing the fragment. Then every tab, More included, treats the guide as somewhere to leave. I could instead make the tab handler always reload on a tap. That would change what reselecting does on every other tab, which is a wider change than I want. Both steps go inside the let block, so a host that is not a DashboardActivity is left untouched. The test should open the guide, tap ll_more once, idle the looper, and assert that the container holds ProfileFragment.